The scan menu screen still depends on permission and logging helpers that the rest of the app is dropping. It asks for camera and storage permissions through a helper class in the `unnamed` package, and it logs button taps and the screen visit with method names that the other screens no longer use. Those screens are moving to the standard AndroidX permission request and to the app's current event-logging calls. This screen should make the same move, so the old helpers can go, while permission prompts, request codes, scan modes and logged labels all stay as they are.

This activity's onClick handles four scan buttons plus back. link_btn1 logs "掃描繳費" through logClickEvent and opens showPhotoDialog. link_btn2, link_btn3 and link_btn4 each log their label, then check globalVariable77.hasCameraPermission(). If the permission is granted, they start ScanV3Activity with the "type" extra set to "invoice_query", "invoice" or "case_scan". If not, they call PermissionHelper.requestPermissions with CAMERA and request code 0. The photo dialog makes the same camera check, with code 0, for a live scan that passes no type. It asks for storage with code 1, using READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. onCreate calls initViews and then globalVariable77.logFirebaseEvent with "Y", "掃描條碼" and "掃描條碼-首頁".

The problem is PermissionHelper, which lives in a package called `unnamed`. It is unclear what that name means, and the neighbouring screens are leaving it. ENubmerAddV3Activity, ApplyBlackoutFragment and PaymentV3QuickActivity are switching to ActivityCompat.requestPermissions. The bitmap and file helpers are moving to the project's own ImageTool and UriTool. The same screens are renaming their logging call from logFirebaseEvent to logFunctionEvent. This screen has to follow so the old helper can be deleted without breaking the build.

I'm using ActivityCompat.requestPermissions directly. It takes the same activity, string array and int that the old call took, so every call site changes only its class name and keeps its arguments. Its result comes back through the activity's onRequestPermissionsResult. That method already switches on code 0, and a comment warns that the two must change together, so I keep 0 for camera and 1 for storage exactly as they are. Whether code 1 is handled there at all still needs a look, but I'm not changing that behaviour here. The newer ActivityResult permission launcher would mean rewriting onRequestPermissionsResult and the dialog flow. That is more than this migration needs, and the other screens are not doing it either.

The logging calls move to the names the rest of the app now uses. logFunctionEvent on globalVariable77 takes the same four arguments that logFirebaseEvent took. onMessage takes the same Chinese label as the click logger. Probably it comes from BaseActivity, but I should confirm what it does with the string and that it still records the tap rather than showing something to the user. The ordering in onCreate matters. initViews assigns globalVariable77, so the event call must stay after it or it will hit a null reference.

There are a few other things to watch. The ActivityCompat import replaces the old one in place. AndroidX core should already be on the classpath, since BaseActivity and the other screens rely on androidx. The SDK 33 branch that picks the storage permission stays unchanged. Once every file has moved off PermissionHelper, the class itself can go, but that is for the rest of the sweep to check.

A test should pin down several things. For each of link_btn2, link_btn3 and link_btn4 without camera permission, the CAMERA request is issued with code 0. With the permission granted, ScanV3Activity starts with the right "type" extra. The live scan in the photo dialog requests code 0 and starts ScanV3Activity with no extra. Picking from the gallery requests code 1 with READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. Opening the screen logs the home event once, with the same four values as before.